Every time playback fails and metadata probing runs, a brand-new single-thread executor is created for the format-report callback and never shut down. Repeated failures accumulate idle threads. Probing should reuse one executor so threads don't pile up over a session.

Right now probeMetadata clears videoFormatSupported and audioFormatSupported and asks MetadataRetriever for the item's metadata. It then attaches a FormatReportCallback through Futures.addCallback, handing it a fresh Executors.newSingleThreadExecutor() on each call. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker isn't a daemon and doesn't time out, so each probe probably leaves a live thread behind. Since PlayerUtil is an object and this path runs on every playback error, those threads grow without limit.

I'll keep one lazily created single-thread executor on the object and pass it to every callback. That keeps the promise in the comment that the callback never runs on the caller's thread. It also runs callbacks one at a time, which is probably fine because they only report formats. I'm not using directExecutor, because that could run the callback on the caller's thread. A test should check that repeated probeMetadata calls don't raise the thread count and that callbacks still fire off the calling thread.